Two things go wrong at the order summary. First, if the server refuses to create the order, for example because an item became unavailable after the bill was calculated, the user gets no feedback at all and is left wondering what happened. They should see "Cannot Create order now, Please Try Again later!". Second, if the summary screen is re-created while the online payment screen is open, the payment answer can arrive before the bill is fetched again. The paid order is then never placed. A successful payment must always end in a placed, verified, paid-online order.

Today, OrderSummaryActivity always calls postCalculateOrderTrans in onCreate, and it saves nothing in the instance state. When the system destroys and rebuilds the activity while PaymentLoadingActivity is in front, the new instance has no responseCalTrans and no paymentMode. onActivityResult then runs against an empty screen, because the answer comes before the new bill request returns. The order that goes with the successful payment has nothing to be built from, so it is probably never submitted. On the failure side, the create-order response callback only handles the success branch. A refusal from the server falls through silently.

For the re-creation case, I want the bill the user is paying for to survive. I will save responseCalTrans and paymentMode in onSaveInstanceState. In onCreate, when a saved CalTrans is present, I restore it, make continueSubmit visible, call buildUI and restore paymentMode. I skip recalculating. I prefer this to waiting for a fresh calculation before handling the result. A fresh bill could differ from the one already paid, and it leaves the race in place. The restore only works if CalTrans is Serializable, and that still needs a check. I also restore paymentMode after buildUI so that the UI setup does not overwrite it. For the refusal, an else branch shows a centred long Toast with the message text.

To test this, the order test needs a controller and not just the activity. I am splitting ServerTest.next so that a new started(type) helper returns the ActivityController after setup, while next keeps returning get(). In the same way, bill now delegates to a billed helper that returns the controller.

The new test, paidWhileTheSummaryIsRecreated, chooses pay-now, sets PaymentGateway.answerPaid(true) and clicks continue. It captures the started-for-result intent and runs PaymentLoadingActivity until it finishes. It then calls controller.recreate() and feeds the result to the new instance's onActivityResult. It should pin down the following. A third order appears. Its orderId equals the TokenReq orderId carried in the payment intent, which shows the same bill was used. payment.paymentVerified is true. The payment mode is "PAID_ONLINE".

For the refusal, I am extending the existing pay-on-delivery flow. I mark the first sku unavailable, click continue and wait for the toast text. I assert that server.data.orders still has 2 entries, then restore availability and carry on as before. This way the same test also shows that the user can retry once the item is back.